The Doc category query spells every document extension (txt, pdf, doc, docx, xls, xlsx, ppt, pptx) straight into a long hand-written SQL string with quoted literals. The list is hard to read and easy to get wrong, and adding an extension means editing fragile string concatenation. I want the document extensions kept in one plain list and passed to the MediaStore query as bound values rather than inlined into SQL. Both the Doc file listing and its count/size summary must still find exactly the same files as they do today.

Right now `buildSelectionByCategory` returns, for Doc, a string that chains `DATA LIKE '%.txt' OR DATA LIKE '%.pdf' …` through eight extensions, each hand-quoted. APK gets a single literal `LIKE '%.apk'`, and every other category gets null, so no WHERE clause applies. Both places that query by category, the file listing and the COUNT(*)/SUM(size) summary, pass null as the selection arguments. Either the extension list lives as SQL text or nothing holds it at all.

I'll keep the extensions as LIKE patterns ("%.txt" and so on) in an array inside the query helper. The Doc selection then becomes one `DATA LIKE ?` per entry, joined with OR. I build it by starting with one clause and looping from index 1 to the array's length, so the number of placeholders always equals the number of patterns. A matching method returns that array for Doc and null for everything else. I prefer this to looping over the array to build quoted literals: that would still put values into SQL text, whereas bound arguments are what the resolver's `query` signature is meant for. APK stays a single literal for now, since it has no list to share.

The count has to match exactly. SQLite raises an error when more arguments are supplied than there are `?` markers, and binds any marker left without an argument as NULL. That is why the placeholders come from the same array's length, and why both call sites must ask for the arguments with the same category they used for the selection. In the listing query the selection variable is `select`, and I still need to check how it is built. If it is only `buildSelectionByCategory(category)`, passing the category's args lines up. If it is combined with other clauses that have their own `?` markers, the argument order needs care. Categories that return null for both selection and args behave as before.

A test should cover a Doc listing and the Doc count/size summary over files with several of these extensions. Both should return the same set and totals as the old literal version, with no binding error. It should also check that a non-Doc category still queries with null arguments and is unaffected.